The Robolectric tests in SubjectJobsTest drive the app's screens by calling performClick on views: the catalog row, the start button, the answer choices, the report button and the error-report icon. The screens ignore taps that come too close together, up to about one second apart. So these clicks can be dropped without any sign, and the test then fails later with an unclear timeout, or passes for the wrong reason. Each simulated tap should be one the screen accepts, and the test should fail right at the tap if the click is not handled.

Right now the helpers in SubjectJobsTest call performClick directly and ignore what it returns. The listening test tries to space its two choice clicks with run(1000, () -> false), a wait of up to a second with a condition that never comes true. The other clicks have no spacing at all: the start button in openListening, the over button on the report sheet, iv_report_error_view, and the catalog row. Each of these happens soon after the activity is set up or after an earlier click. The screens seem to guard against double taps for up to a second. That guard probably measures from the last accepted tap or from when the screen appeared, so a fast test click can land inside the window and be swallowed. When that happens, runUntilStarted or a later run(...) just times out, far from the real cause.

My fix is to route every one of these taps through a single private helper. It sleeps a little longer than the guard window, 1100 ms, and then asserts that performClick returned true. Sleeping 1100 ms gives a margin over the one-second limit. Asserting the return value turns a click with no listener into a failure at the tap itself. I considered tuning a per-call wait with run(1000, ...), as the current code does. But that loop only works if it really runs the full second, and it is easy to forget at new call sites. One named helper states the intent once. I use Thread.sleep rather than a Robolectric clock, because the guards probably read wall-clock or uptime values. I still need to check which clock they use. If they use SystemClock under a paused looper, a real sleep may not move it forward, and I would need to advance the scheduler instead.

The helper has to throw InterruptedException. The callers are test methods or helpers that already declare throws Exception, so that part is fine. Two clicks stay as they are, the "音频有误" text view and the confirm dialog's "确定", because they go through findText and Shell.click inside dialogs. Those are probably not covered by the same guard, but I should check. The catalog row is found by walking up to the ancestor that has hasOnClickListeners, so asserting true on its performClick holds by design.

This adds roughly a second per tap to the suite's run time. That is acceptable for correctness. What the tests should pin down is that every tap is actually handled and leads to the expected next activity or dialog, so a dropped tap shows up as a clear failure instead of a timeout.